The study material list screen misbehaves in a few ways. When pull-to-refresh fails, whether from a connection error, a bad response or a response without the material list, the refresh indicator keeps spinning forever. A failed refresh also wipes the list that was on screen. Coming back from the camera or file picker can crash if the activity was recreated while it was away. Uploading a photo taken with the camera fails because a file URI is not turned into a usable path. Refresh should always settle, old data should survive a failed fetch, and camera uploads should work.

Right now getData empties newlist before it sends the request. The adapter that the ListView holds is built around that same newlist, so the data on screen is cleared underneath it with no notification. If the request then fails, the user is left with an empty list, and probably an adapter whose contents changed without the ListView being told. The swipe indicator is only turned off inside the branch where the response has "matlist". The onConnectionFailed and onJsonParseFailed callbacks are empty. So any failure, or a response without that key, leaves pull-to-refresh spinning.

I'll move the clear so it happens only once "matlist" is actually in hand, right before the loop refills the list. A failed or empty response then leaves the previous items and adapter alone. I'll call setRefreshing(false) after the "matlist" branch instead of inside it, so onCompleted always stops the indicator. I'll also stop it in both failure callbacks. For onConnectionFailed I'll wrap the call in runOnUiThread, because I can't be sure that callback arrives on the main thread. onJsonParseFailed is probably raised from the same place as onCompleted, which already touches views directly, but how the task class dispatches its callbacks still needs a look. The progress bar is still hidden only in onCompleted, and I'll update the method's doc comment so it describes what the code now does.

In onActivityResult, filepath belongs to the upload dialog, and imageFilePath is set when the camera file is created. If the system kills the activity while the picker or camera is open, both can come back null. Then filepath.setText throws, and new File(imageFilePath) throws as well. I'll guard both setText calls with a null check on filepath. When imageFilePath is null I'll fall back to the "cameraFilePath" value in sharedpreferences. I still need to confirm that createImageFile, or whatever creates the camera file, really writes that key. Otherwise the fallback yields an empty string and a URI to nothing. I'd rather not restructure the dialog to survive recreation here. The guard keeps the result from crashing the screen, and the OK button already checks for an empty selection.

For the upload, trimmedPath is currently selectedFileUri.toString(). For a camera capture that gives "file:///…", and that string is not a filesystem path the upload code can open. When the scheme is "file", I'll use getPath() instead. Content URIs from the picker keep their existing toString handling, which I'm not changing.

A test should check several things. A refresh that fails with a connection error, a parse error or a response without "matlist" must stop the swipe indicator and keep the earlier items visible. A successful refresh must replace the items rather than append to them. A camera result delivered after the activity is recreated must not crash. A camera upload must send a plain path with no "file://" prefix.